SongLyricsDaoImpl does not build against the Room libraries. It uses Room types without importing them, and it calls a lyrics-source conversion method under a name the converter does not offer. The DAO layer needs to compile again so that lyrics can be loaded and stored.

Today SongLyricsDaoImpl uses Room and SQLite support types such as EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, StringUtil and LongSparseArray, and none of them are imported. In the read path, the stored source id is turned back into a Lyrics.Source through __lyricsSourceConverter.toLyricsSource. That name matches neither the id-to-enum naming used elsewhere, such as idToMediaSource, nor what the converter probably exposes. The fix is to add the missing imports and call idToLyricsSource. I am not adding a toLyricsSource alias, because that would leave two names for the same mapping. I still need to check that the converter really defines idToLyricsSource.

The null check that follows stays. An unknown or null id still throws IllegalStateException, which fails the whole load and rolls back the transaction in findByDnsAndUrl. SongDaoImpl, ArtistReferenceDaoImpl and PlaylistDaoImpl need the same kind of type and import cleanup. A test should store lyrics, read them back through findByDnsAndUrl, and get the same source. It should also confirm that a row with an unmapped source id makes the load fail.